TitleFieldModel does not compile against the current shared types. StringConsumer now takes a type parameter, so the model's bare selection-callback type no longer resolves. The amount input's text also has to be set in a form that input view accepts. The model must build again and keep its behaviour.

Today TitleFieldModel declares selectionCallback as a plain StringConsumer and assigns binding.amountInput.inputText as a property. StringConsumer is now generic, as the other callers show: StringConsumer<String?> in LeadStatusDialog and StringConsumer<Document> in DocumentListModel. So the bare type no longer compiles. The callback hands back one of the titles, which are a List<String>, so StringConsumer<String> is the natural argument. I don't see a reason to allow nulls here, unlike the dialog.

For the input field I'll switch to calling setInputText(inputText), as TextFieldModel does. Property syntax probably doesn't resolve on that view, likely because no matching getter exists. The ordering must stay as it is: the text is set before the watcher is attached, so the initial value never reaches the watcher. A test should check two things. First, that binding fills the field without firing selectionCallback or the watcher. Second, that selecting a title passes that string through.